The base class's parameter map is called `map`, and its accessor is `getMap()`. That name says nothing about what the map holds, and in texture-loading code it is easy to confuse with a texture map. The resolver and caching API should call it parameters, so readers and resolver implementers see its purpose.

`KeyedParams` holds a key plus a HashMap of parameters in a protected field named `map`, exposed through `getMap()`. `ResolverChain` compares entries by key and by that map; the maps match when both are null or when they are equal by HashMap.equals. `Resolver.resolve` also takes a parameter named `map`. In `GlTexture` I pass `this.map` into `loadFace` for both the 2D upload and the six cube faces. In a texture class, "map" reads like a cube map or a texture map, which is misleading. I'm renaming the field, the constructor argument and the accessor to `params`/`getParams()`, and the method arguments in `Resolver` and `ResolverChain` to match.

The field is protected, so every subclass that touches it has to change. Here that means the two `loadFace` calls in `GlTexture`. Other subclasses and callers of `getMap()` probably exist and still need a look. Any external `Resolver` implementations only rename their parameter, which doesn't affect compilation. Behaviour doesn't change, including the null-versus-non-null matching rule and the rule that failed lookups are not cached. The existing tests should pass unchanged, and a full build will catch any reference I missed.